The thread search tab, like the other search result tabs, extends its generated Hilt parent directly, so nothing states which real fragment base it should sit on. It should share the common searchable search-tab base, keeping UserHelper injection working.

SearchResultThreadFragment carries a bare @AndroidEntryPoint while extending Hilt_SearchResultThreadFragment itself. In that form Hilt has no stated superclass for the generated parent, so the fragment is not tied to the shared search base class, and the hierarchy depends on how Hilt fills that gap. The sibling tabs (tag, post, book, shop, product, company) have the same issue, and other entry points across the project are being made explicit too, such as Fragment, BaseActivity, BasePermissionFragment and Service.

I'll use the long form, @AndroidEntryPoint(BaseSearchableFragment.class), and import it from miveno.org.ui.search. Then the generated parent extends BaseSearchableFragment and the thread tab can be handled like every other search tab. I still need to check that BaseSearchableFragment is a Fragment subclass and doesn't carry its own entry-point annotation that would clash. A test should confirm the fragment is a BaseSearchableFragment, that UserHelper is still injected, and that search() still updates the results.